The shared presenter base that most screens use is moving to idiomatic Kotlin. Its simple read-only accessors (background, background colour, app settings, app language, user configuration profile features, selected profile, account, user info, user type) become properties, and the logged-in check becomes a function. The registration screen still calls the old getter-style methods, so it stops compiling once the presenter changes. The screen needs to use the new accessor forms and keep working exactly as before: same background image or colour, same country list, and the same post-login and multiple-profile flow.

Today the registration screen reads presenter state through explicit getter calls. It uses `getBackground()` to pick the vertical image on tablets and the horizontal one on phones, and `getBackgroundColor()` when there is no background image. It passes `getAppLanguage()` into `LocaleUtils.getCountries` for the country spinner, checks `getUserConfigurationsProfileFeatures()` in `onLoginSuccess` to decide whether to show subscriptions at startup, and checks `getAppSettings()?.userConfigurations?.supportsMultipleProfiles()` before finishing. Once those accessors are Kotlin `val`s, Kotlin code can no longer call them as `getX()`, so every call site has to switch to property syntax.

I could keep function-style accessors in the presenter, or add JVM name annotations, so callers stay untouched. But that leaves a getter-shaped API in Kotlin and would clash with the JVM names the properties generate. Moving callers to `presenter.background`, `presenter.backgroundColor`, `presenter.appLanguage`, `presenter.userConfigurationsProfileFeatures` and `presenter.appSettings` is cleaner, and it matches what the other screens and the `BasePresenter` extension helpers are getting. The nullable chains stay the same, so a missing background or settings object still resolves to null the same way. Real operations such as `hasAvailableSubscriptions()`, `loadString(...)` and `addAccountProfileTokens(...)` stay function calls. `isUserLoggedIn` goes the other way and becomes a function, so any caller here that reads it as a property needs parentheses. I still need to grep this screen for that, and probably check that Java callers, if any, keep using the generated getters.

The main check is that the project compiles. Beyond that, a test should confirm that the register screen still shows the vertical image on a tablet, the horizontal one on a phone, and the background colour otherwise. It should also confirm that the country spinner is built from the app language and that the subscription and multiple-profile branches after login behave as before.